The search screen has three faults that show up in normal use. With a category filter active, typing a new query does not search for that query. After opening a recent topic and coming back, clearing the query still hides the recent-topics panel, even though the list now has an entry. After tapping a lower result and leaving with the back arrow, the next search opens scrolled to that old row instead of at the top. Each should behave as expected, and the search tests should cover all three.

Each of the three faults has its own cause in the search code. In the fragment's background search, when a category type is set and the query is non-empty, only `getSearchedDataWithFilter(query, type)` runs. The unfiltered path works for a fresh query, so the filtered call probably depends on state that `getSearchedData(query)` prepares. That would explain why a category search keeps returning results for the earlier query. The narrowest fix is to call `getSearchedData(query)` first, then apply the filter. I still need to check in DbHelper exactly what that state is. The test types "diabetes" under the tables category and expects exactly one row, "Criterios diagnósticos de diabetes".

For the recent-topics panel, `onResume` already reloads recent topics from the database and runs the same reverse-and-dedupe steps as `onCreateView`. It never reapplies the panel's visibility rule, though. On a first run the list is empty and `overlayLayout` starts out GONE. Opening "Asma" adds a recent topic, but the panel stays hidden on return. I will set the overlay to GONE or VISIBLE from `recentTopicAdapter.getItemCount()` right after `updateData`, and extend the comment to say so. To test this, the existing recent-topics test has to control the activity lifecycle itself. It needs an `ActivityController` so it can pause the search activity before the tap and resume it afterwards, which actually drives `onResume`. After resuming, typing an empty query should leave the overlay shown.

For scrolling, the activity keeps a "searchPos" value in `msearchStore`, probably so the list returns to the tapped row when the user comes back from a topic. That is useful while the search is still open. When the back arrow finishes the activity with an empty fragment back stack, the value survives, and the next search restores it. Resetting it on every resume would break the return-from-topic case. Resetting it only when the back arrow is about to call `finish()` keeps that case working and clears the stale position. If the back stack is non-empty, the arrow just pops the stack and the value stays. The system back key may take a different route, so I should check that path separately.

The new scrolling test needs enough rows to scroll. A 300dp-tall configuration makes the "presión" results overflow. The test taps the second row, returns, leaves with the back arrow, searches again, and expects "Clasificación de la presión arterial" as the first visible row.

Separately, the chapter tab's `setValues` in TopicsFragment should reopen the reader panel on the new topic, so its topic tab lists that topic's subtopics. The medical topics test should check the heading, "Subtemas de Crisis hipertensiva", after switching chapters.